The micromechanics rule classes each carry a public formula method, such as getE2 on ReussPrismE2Rule, that duplicates the property computation. The formula should no longer live in each concrete rule class, so that every rule has one authoritative place where its result is worked out.

Today ReussPrismE2Rule exposes getE2(ef2, em, vf), which returns the Reuss series estimate ef2·em / (ef2·(1−vf) + em·vf). Its siblings do the same thing. QuadPackE2Rule has a square-root packing formula, VoigtE1Rule has the linear mixture, and the Voigt R1C criteria, ReussG12Rule, RuleOfMixtureNu12Rule and the alpha/beta expansion rules each have their own overload. These helpers take raw doubles, so they sit apart from whatever evaluation path the abstract Kirchhoff-Love base classes drive. That probably means the math exists twice, or callers reach past the rule objects.

I am dropping these public methods from every rule class together rather than keeping them as convenience wrappers. A half-removed API would be more confusing than either state. I still need to check every caller of getE2, getE1, getG12, getNu12, getR1C, getAlpha1 and getBeta1/2 and repoint it. The copy(CopyMode) logic and the Lombok equality stay as they are. Tests should pin the computed E2 at the limits vf = 0 (giving em) and vf = 1 (giving ef2), plus one intermediate value, to confirm the numbers are unchanged wherever the formula now lives.